The customise-plan test for Job 42 only waits for "方案已出" in the plan list and for "玉龙雪山" on the plan page, then accepts the plan. A list entry missing its place, services or price, or a plan page whose hotel, dates or places are hidden, squeezed to nothing or pushed off screen, would still pass. The test should check that the list shows the plan's place, what it includes and its price. It should also check that the plan page visibly shows the date, hotel, check-in and check-out dates and the sight.

The test in CustomisePlanTest opens "我的方案" from the free-travel route. It waits until the list text contains "方案已出", clicks "丽江", waits for "玉龙雪山" on the plan page, and clicks "接受方案". The order is then placed at "1060.00". The helper `texts` collects text from the view tree, so a string can be found even when its view is invisible, has zero width, or sits outside the window. A layout regression on the plan detail page would therefore go unnoticed. The list entry's services line and price are never checked at all.

For the list, a text check is enough. I mainly want the place "丽江", the services "包含：酒店+门票" and the price "¥1060" present together, so I assert `containsAll` on `texts(plans)` after the wait. For the plan page, presence is not enough. For each of "2027-04-01", "丽江古城花间堂", "入住：2027年04月01日", "离店：2027年04月02日" and "玉龙雪山", I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I then require that at least one matching view is shown, has a width above zero, and passes `StandIn.inWindow`. Requiring any match rather than every match allows the same text to appear in more than one view, for example a hidden copy. `findViewsWithText` matches case-insensitively on contained text, so the dated strings are written out in full to avoid loose matches. I pass the words as the assertion message so a failure names what is missing.

This needs imports for `assertTrue`, `ArrayList` and `Arrays`. The class comment should describe the listing and the plan page as well. The rest of the flow, accepting the plan, ordering at 1060.00 and the unpaid cashier, stays as it is.